After switching from the EVM Wallet to the Chingari Wallet on the wallet home screen, "Buy" opens the on-ramp with the coin changed to gari but the walletAddress still the EVM one. Each wallet's purchase should go to that wallet's own deposit address, including after switching back.

When a connected wallet is picked from the switcher, the handler in ChainlessWalletHome sets connectedWallet (for the Chingari case), the displayed address, the wallet title, the buy label and depTokenId. It never touches depositAddress. The buy action probably builds the on-ramp URL from depositAddress and depTokenId. So after switching, the coin follows the wallet but the address stays whatever it was first set to, which is probably the EVM value. A Chingari purchase would then ask for gari paid into the EVM address.

I will assign depositAddress in both connected branches, next to depTokenId, so the two always change together. I'll use the fixed on-ramp deposit address for each chain, not mSharePresenter.walletAddress or solanaWalletAddress, because the on-ramp expects these fixed receiving addresses. The branches for a wallet that isn't connected stay as they are. They don't select a wallet, so they shouldn't change the target. The test should click Buy first, then switch to Chingari and check the Solana address with gari, then switch back and check that the EVM address with rage is restored.